The rate-and-pay screen for workers has fallen out of step with the shared code it relies on. The navigation helper, the timesheet-approval request, the worker-list error handler and the timesheet selection model have all been reworked. Helpers that now live outside the activity also need to read and update some of its state. As a result the screen no longer builds. It should compile against the current shared code and behave exactly as before: the same workers and dates are offered, segments are approved the same way, and the success page opens once.

The activity keeps its flow state in fields. `jobId`, `bizId` and `ratingScheme` are private, and `workerIDs` and `selectedWorkerTimeSheets` are typed as read-only `List`, even though both start out as `mutableListOf()`. Several collaborators are probably no longer inner pieces of this class. The response listener is built as `WorkersResponseListener(this, workers, time)`, and the approval request is handed `activity = this`. Those outside classes can only reach what the activity exposes. I'll make `jobId` and `ratingScheme` public and type the two lists as `MutableList`, so a helper can fill them without casting. `bizId`, `segmentsRated` and `reviewsList` stay private, because nothing needs them from outside. TimecardValidationActivity gets the same treatment for its `jobId`, which suggests the shared timesheet code reads it from both screens.

The remaining edits follow the renamed or reshaped shared APIs. The approval call switches from `ApproveTimesheetRequest` to `ApproveTimesheetSegmentsRequest`, and the `activity`, `url` and `jsonRequest` arguments stay the same. The worker query now passes `WorkersErrorListener` in place of `WorkersRequestErrorListener`. Both are referenced as a value without a constructor call, so no new listener is constructed here. The `goTo` helper now names its parameters `cls` and `map`, so the success-page call uses those names. Its target class and the title and return-label extras do not change.

The local `workers` collection becomes an `ArrayList<Worker_Attendance>` rather than a `MutableList`. That is probably because the listener constructor now declares `ArrayList`. Widening the listener's parameter back to `MutableList` would also work, but the listener is shared, so I'd rather match it here than change its contract.

In the two date-filtering loops, `it.getDate()` becomes `it.date`. This looks like `TimeSheetSelection` now exposes `date` as a Kotlin property, and the old getter call no longer resolves. The logic itself does not change. A worker's timesheets for a date are still kept whenever any selected timesheet falls on that date, whichever worker selected it. This is a good moment to confirm that `date` has the same type and equality as before; otherwise `containsKey(date)` could silently stop matching.

The view-model factory now gets `WeakReference(this)` and lets the type be inferred. This suggests the factory now expects a more specific reference than `Context`, probably the activity type. I'll check that `JobTimeSheetViewModelFactory` declares what inference produces here, and that TimecardValidationActivity, which makes the same edit, still compiles. That screen also swaps its delayed data runnable to `FetchJobDataRunnable` and its error listener to `ValidationWorkersErrorListener`. Those belong to the same migration but are handled in that file.

Tests should pin down behaviour rather than types. The date filter should keep timesheets only for dates present among the selected sheets. Payment success should open `TimeSheetSuccessActivity` once, guarded by `paymentSuccess`, with the foreman and non-foreman titles still correct. The approval request should be built with the same URL and body as before. The worker query should still use a `DefaultRetryPolicy` with an initial timeout of 0, and a failed worker fetch should still reach the error listener. A check that an outside helper can set `jobId` and add to `selectedWorkerTimeSheets`, with the activity seeing the change, would guard the visibility edits.